The Gson type adapters for UsageCredit and Usage do not build as they stand. Their read paths compare what the JsonReader reports when peeking against constants from TokenKind rather than against the token type that Gson's reader actually returns. Any other generated adapters written the same way fail in the same manner. The adapters should compile and behave as their comments describe: a JSON null object reads as null, a null field value clears that field, and a JSON boolean in a string field is stored as "true" or "false". Until this is fixed, the models cannot be deserialized.

In UsageCreditTypeAdapter.read, the reader is a com.google.gson.stream.JsonReader. The method first peeks and, on a null token, skips the value and returns null. Inside the object loop it resolves each field name to a numeric index through fieldIndexResolver, then peeks again to set hasValue. For the string fields it peeks a third time. If the next token is not a boolean it calls nextString; otherwise it stores Boolean.toString(reader.nextBoolean()). Every one of these peeks is compared against TokenKind.NULL or TokenKind.BOOLEAN. The file imports nothing called TokenKind, and UsageTypeAdapter has the same pattern.

This is the cause. JsonReader.peek() returns Gson's JsonToken enum. Comparing it with a constant from some other type cannot type-check, and an unresolved TokenKind cannot compile either, so the adapter never builds. Even if a TokenKind enum exists somewhere in the project, identity comparison across two enum types is rejected by the compiler. The intended null and boolean handling therefore never runs.

The direct fix is to compare against the type peek() actually returns. I will import com.google.gson.stream.JsonToken and change every TokenKind.NULL and TokenKind.BOOLEAN to JsonToken.NULL and JsonToken.BOOLEAN. I considered other routes the code might suggest. One is to define or alias a TokenKind type. Another is to compare enum names as strings. Both add an indirection that has to be kept in step with Gson's own enum, and they hide a real type mismatch instead of removing it. The comparisons are all identity checks on enum constants, so switching the type keeps the logic exactly as written: the == and != operators, the ternary order, and the hasValue branches all stay as they are.

Edge cases follow the existing branches and should remain unchanged. hasValue is computed after the field name has been consumed, so it reflects that field's value and not the name. When the value is null, the field is set to null and the reader moves past it instead of reading it. A boolean token in a string field such as title, description, route, modalMessage, scoreHashIcon or chequeHashIcon becomes "true" or "false". A string token goes to nextString. Any token other than a boolean also goes to nextString, which may throw for objects or arrays; that behaviour is unchanged here.

Other files need the same edit. UsageTypeAdapter changes in exactly this way for websiteAddress, title, description and imageUrl. Since the remaining adapters probably come from the same template, I should search the whole project for other uses of TokenKind and fix each one, so the build does not fail on the next file. I also want to check whether TokenKind is defined anywhere and still used elsewhere, before deciding whether it can be removed.

A test should pin down the behaviour the comments promise, now that the code can run. A top-level JSON null should read as null. An object with a string field set to null should leave that field null. A field given a JSON boolean true or false should come back as the string "true" or "false". A plain string value should be stored unchanged. Running these cases against both UsageCredit and Usage, with several of their string fields, confirms the comparisons now match the tokens JsonReader reports.